The cache manager that wraps the shared OkHttp response cache sits in a generic base package under a vague name. It is moving into the app.events package under a name that says plainly it manages the HTTP cache. Every injection site, and the module that provides it, has to move with it. Otherwise Dagger cannot resolve it at graph validation or on first injection. The provider must still hand back one singleton built on the same Cache instance the main client uses, so cache clearing keeps touching the right directory.

Right now the ApiModule adapter registers ProvideBinding_CacheManagerBinding under the key string "com.solvotec.logic.base.CacheManager". The binding is typed as ProvidesBinding<CacheManager> and Provider<CacheManager>, and its get() returns CacheManager. In attach() it asks the linker for the unqualified "com.squareup.okhttp.Cache" key. The comment there explains why: the main OkHttpClient binding uses that same key, and with the singleton flag the manager and the client share one Cache and one directory. The constructor passes true for singleton and calls setLibrary(true).

The trouble is that the type's name and package are changing, and in Dagger 1 the key is just a string. If I rename the class and only fix the Java types, the adapter still contributes a binding under the old fully qualified name. Anyone injecting the new type then asks for a key nobody provides. So the import, the generic parameters on ProvidesBinding and Provider, the return type of get(), the key in getBindings, and the key passed to super() all need to name app.events.HttpCacheManager together. The getBindings key and the super() key have to be identical, character for character.

I'm keeping the adapter class name ProvideBinding_CacheManagerBinding and the module method name provideCacheManager as they are. The ApiModule source keeps provideCacheManager(Cache) and only changes its return type and the constructor it calls. The super() call records that method name, so renaming only one side would make the metadata disagree. Renaming the binding class would add churn and buy nothing, since nothing looks it up by class name. I'll also update the javadoc and the shared-cache comment to the new type name so they stay accurate. The Cache dependency key and the singleton and library flags stay exactly as they are.

The edge cases are mostly about leftovers. Any injection adapter for a class that has a field or constructor parameter of the old type probably embeds "com.solvotec.logic.base.CacheManager" as a string. Each of those still needs a look and must switch to the new key. If one is missed, it fails only at runtime or at graph validation, not at compile time. The old class itself also has to be moved into app.events and renamed, with its constructor still taking a Cache. Other modules are getting similar type renames at the same moment. I must not confuse keys across them, and I must not introduce a second binding for the same key.

A test should build the object graph that includes ApiModule and ask for HttpCacheManager. It should check that resolution succeeds and that two lookups return the same instance. It should also confirm that the manager's Cache is the same object the unqualified OkHttpClient binding uses. A last check is that no binding remains registered under the old CacheManager key string.